Configuration values and logging are used inconsistently across the sync and database code. The same settings (sync gateway URL, synced database name, local database name, bundled asset) are read under different accessor names in different places, and logging goes through loose helper functions that do not say which class wrote the message. I want one consistent way to read these settings and class-tagged log output, without changing sync behaviour.

In the replicator factory, the sync URL is built by appending "userdata" straight onto CoreSettings.syncGatewayUrl, with no separator. The single channel is userIdentifier, an underscore, then CoreSettings.syncDbName. Document replication events are logged with the free function logDebug. Elsewhere the same settings are read as getSyncGatewayUrl, getSyncDbName and getUserLocalDbName, so one value goes by several names. Several log calls also carry no source, which makes tracing sync problems harder. I'm moving every caller to one set of constant-style names on CoreSettings (SYNC_GATEWAY_URL, SYNCED_DB_NAME, and the rest). I'm also replacing logDebug, logInfo, logWarn and logException with a Logger that takes the caller as its first argument. Renaming only the accessors in this file would leave the codebase split, so the observer, the database manager, the provider, the encrypted reader and PersonalDataSync all switch together. Any other leftover uses of the old helpers still need a look.

Behaviour here has to stay identical. The method still returns null when userRepository.userId is absent. The URL is still a plain concatenation, and the channel still joins the two parts with "_". Inside the listener lambda, `this` resolves to the factory, so that is the tag the log gets. A test should pin down that "u1" and "db" yield the channel "u1_db". It should also check that the endpoint is the gateway value followed directly by "userdata", and that a missing user id builds no replicator.